The notice list's pull-to-refresh listener is written against opaque names (`f.b_2`, `a`, `b`, `f<ListView>`) that say nothing about which callback handles pull-down and which handles pull-up. It should use the library's readable refresh-listener API so the intent is clear and matches the other screens.

In NoticeActivity the listener passed to `listView.setOnRefreshListener` is an anonymous `com.lee.pullrefresh.ui.f.b_2<ListView>`. Its `a(...)` method resets `page` to 0 and reloads. Its `b(...)` method clears `isRefresh` and calls `loadNotices()`. The names hide which gesture each one serves. Several other screens (NovelMyCommentFragment, MyCommentsFragment, AdviceListActivity, RednecksRankActivity and more) are moving to `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this screen has to move too or it will stop compiling against the library.

I keep the bodies exactly as they are. `a` becomes the pull-down handler and `b` the pull-up handler, and the parameter type becomes `PullToRefreshBase<ListView>`. I use fully qualified names here because this file refers to the listener that way and not through an import. The comment notes that `isRefresh` is set only after the task is created on pull-down, and that ordering stays as is. Any `listView.d()`-style calls elsewhere in this file probably need renaming as well and still need a look. A test should check that pull-down resets `page` to 0 and that pull-up leaves `isRefresh` false.